When the freelancer profile screen is rebuilt, for example after a rotation, its tab fragments (videos, photos, resume, work experience, availability, reviews) lose the freelancer id. They then load with a null id, so the content is gone. Each tab should show the same freelancer's data after recreation.

Today RifVideosFragment holds rifId1 only as a constructor property. That works when the activity first creates the tab. When the system restores fragments after a configuration change, though, it re-instantiates them through the no-argument path, so rifId1 falls back to its default of null. onViewCreated then requests videos for a null id. The same pattern is probably in every Rif* tab fragment, so all of them have to change together.

I want to keep the constructor so existing callers don't change. In an init block I copy the id into the fragment's arguments Bundle, which the framework saves and restores. In onViewCreated I read rifId1 back from requireArguments(). After restore the init block runs again with null. As far as I know the framework then replaces the arguments with the saved Bundle, but that still needs a check. A test should recreate the activity and confirm that the reviews tab still shows its review text.